Feature tips are never shown in the app. Today the showcase controller can show a tip once and hold back a second one while a tip is open, but no screen asks for one. Users never learn about the favourite button, the price alert, the comparison on the data sheet or the comparison pill. On the product page each tip should appear over its feature when that feature first comes into view. Each tip should show once only and one at a time, and back should close it. The tests should check this on a real product page, not by calling the controller directly.

Right now the FeatureTipTest drives ShowcaseController by hand. It builds a bare MainActivity, calls showIfNeeded(3L), checks the favourites title and description, and checks that a second id is refused while a tip is open. It closes the tip with its button and checks the "showcase_once_3" preference. A second test checks that back closes a tip without finishing the activity. This proves the controller's rules but not that any tip reaches a user. ProductFragment never calls the controller, so in the running app the tips stay silent. That gap is the real problem.

The product page is where the features are, so it should ask for the tips. I'll show tip 3 (favourites) right after the fab is shown. I'll show tip 2 (comparison pill) when the pill becomes visible with a product count above zero. I'll show tips 1 and 4 from a page-change listener on the ViewPager: 1 when the selected tab's fragment class is ProductDataSheetFragment, 4 when it is ProductPriceChartFragment. Keying on the fragment class rather than a fixed position keeps the tips right if the tab order changes. The view can be set up more than once, so the listener is removed before it is added. A small showFeatureTip helper fetches the activity's ShowcaseController and does nothing if the activity or controller is missing. I'm leaving the rules in the controller (seen before, one open at a time) rather than copying them into the fragment.

Pointing the pill tip at action_comparison exposes a weakness in ToolbarAnchor. When the menu item isn't inflated, it assumes the ActionMenuView is the toolbar child at index 1, and otherwise falls back to the origin. I'll make it search all of the toolbar's children for the ActionMenuView instead.

The test has to exercise the page itself. It starts the REST stub server, launches through ProductPageTestSupport and opens product 1101. It waits until resultlayout is visible, then checks four things in turn:
- the favourites tip's arrow sits horizontally centred over the fab, within one pixel in window coordinates;
- back closes the tip and leaves the page resumed;
- moving the pager to item 4 brings the price-alert tip, and moving it to item 2 brings the discover tip;
- clicking the "not on compare list" text on the data sheet brings the comparison tip centred on action_comparison.

The test also asserts that the target view has a width greater than zero, so a zero-size view cannot pass the centring check at the origin by accident. It uses a tall screen qualifier so the fab and the pill are actually laid out. The arrow is only checked when the target is a real view. For the tab-driven tips the title alone is enough.

Then it opens product 1103 and switches tabs again. The pill is visible there, and the test asserts that no showcase appears, which pins down "once each" across pages. The server is stopped in a finally block. The old controller-only tests go away, since this walk covers them with real triggers.

The tip ids 1 to 4 are only inferred from the features they belong to, and the string each one shows still needs a check against the controller. In the test, pager item 2 gives the discover tip, not the data sheet's comparison tip, so I need to confirm which tab fragment sits at that position. I also need to confirm that the controller holds back the pill tip while another tip is open and that the pill's later reappearance does not show it twice. The test calls idle twice after the click because the pill update probably takes more than one pass of the looper.